In QnaFormBuilder, the dialog setup code fetches the update and close buttons into locals called tempButton and tempButton2. Later, the enter-key wiring for the newest field passes tempButton2 in as the close button. The names hide what each button is, which makes the code easy to misread and easy to break. I want the variables to say which button they hold, with no change in behaviour.

Right now the constructor-style setup looks up ViewIds.updateButton and ViewIds.closeButton from the dialog. It casts each to Button and, if it is non-null, attaches clickListener. Much later, about three hundred and sixty lines down, setEnterAction(newestField, answerHandler, tempButton2) uses the second local so that the enter key presses the close button. At that distance the name tempButton2 tells a reader nothing. Someone could easily swap in the update button by mistake. Renaming the locals to updateButton and closeButton makes that call read correctly as written.

This is a pure rename. The null checks, the listener wiring and the condition that skips the multiline types all stay as they are. Before picking the new names I still need to check that nothing in that long stretch of the method already declares updateButton or closeButton. A clash would either fail to compile or shadow the wrong variable. Since behaviour does not change, no new test is needed. Existing tests for the enter action should still pass, along with any check that enter triggers the close button's click.